When the app crashes on one of its threads, the crash is written to the local log folder and shown as a toast, but it never reaches the log server. Crashes should be recorded for the log server and uploaded like other events, so they can be seen centrally. A test should prove that a crash actually arrives there.

Today CrashHandler.uncaughtException builds the stack trace, starts ErrorToastThread and a RequestThread that writes a crash_ file to the external log folder, then passes the exception on to the previous handler. Nothing in it touches the logevent module, so the log server only ever sees ordinary events. I'll have the handler fill an EMLogeventUserInfo with the watchlist user's uid, the fund account's customer number and TRADE_FUND. It then builds the record with CrashLogger.buildCrashLog and hands that to LogEventUploader.uploadLogFile. This reuses the existing upload path instead of a separate sender. One thing still needs a look: whether those user getters can return null at crash time, because a second exception inside the handler would be bad.

The test in EventLoggingTest crashes a real thread after LogEventContext.init. It skips started services until one carries a filename that starts with LogFileWriter.crashFile, and runs LogEventUpLoadService on that intent. It then checks that the stub server received exactly one "crash" text, that the text starts with {"APPLOGCrash": and that it contains the exception message. If no such service intent is found, the test fails with a clear message.